In the spring update handler of CoachmarkAnimator, the scale values for the action button and the artwork line are held in locals with opaque names, `f` and `f2`. This makes the branches hard to read. They should get names that say what each value scales, with no change in behaviour.

The spring callback switches on a case index. Case 0 scales the popup layout. Case 1 computes one minus half the spring's current value and applies it to both X and Y of `activity.actionButton`. The default branch computes the same expression but applies it only to the Y scale of `activity.artworkImage`, because the line grows only vertically. The locals `f` and `f2` say nothing about this, so a reader has to trace each setter call to learn what the number means. Naming them `buttonScale` and `lineScale` puts that meaning where the value is computed.

I keep the rename local. Pulling the shared expression into a helper would be tempting, but it would hide that the default branch sets only Y, which is the detail the comment is there to point out. The arithmetic, the cast and the setter calls stay exactly as they are, so behaviour does not change and no new test is needed. Existing animation behaviour just has to still compile and run the same.